The React Native bridge module has accumulated small readability problems, and they make it harder to maintain. The Umeng login and de-authorisation methods spell out the full package path of the share-platform enum, even though the same methods already use its short name elsewhere. Android version checks compare against bare API numbers. The app-settings intent uses a hard-coded action string. There is a leftover unused list and a redundant cast. Please tidy these up so the code is consistent and self-explanatory, without changing any behaviour that the JavaScript side relies on.

The module's `wechatLogin`, `delWechatLogin` and `qqLogin` methods call `deleteOauth` and implement `UMAuthListener` with the platform enum written as `com.umeng.socialize.bean.SHARE_MEDIA` in every signature and argument. Inside `wechatLogin` and `qqLogin`, the nested `getPlatformInfo` calls already use the short `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ`. That means the simple name already resolves in this file, so the long form is just noise. I'll switch every qualified occurrence to `SHARE_MEDIA`. This covers the `deleteOauth` arguments and the `onStart`, `onComplete`, `onError` and `onCancel` parameter types. Because it is the same type, the overrides still match the interface.

`buildVersionBigAndroid12` compares `Build.VERSION.SDK_INT` against 31, and `isIgnoringBatteryOptimizations` compares it against 23. Those numbers only mean something if the reader remembers the API table. I'll use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.M`, which are 31 and 23. The `>=` comparisons stay as they are, so the callbacks get exactly the same booleans as before. Lint also recognises these named constants for its API-level checks. One requirement is that the project compiles against SDK 31 or newer for `S` to exist. It presumably does, since the method is about Android 12, but the build config deserves a quick look.

`jumpSetBackground` builds its intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds that same value, so using it removes the risk of a typo with no runtime difference. I still need to check whether `android.provider.Settings` is already imported at the top of the file. If it isn't, I add the import. The package URI and the `FLAG_ACTIVITY_NEW_TASK` flag stay untouched.

In the team-member lookup, a `List<String> list = new ArrayList<>()` is created and never used, followed by a blank line. The code that follows only reads `result.getMemberList().size()` and sends the `OnTeamMemberSize` event. I'll delete the dead local. If nothing else in the file uses `ArrayList`, the import may become unused. That is worth a glance, but it is harmless either way.

The height promise resolves `(float) (rect.bottom - rect.top) / pixelScaleY`. The subtraction is int arithmetic and `pixelScaleY` is a float, so Java already promotes the division to float. The explicit cast adds nothing. Dropping it gives the same float value and the same type passed to `promise.resolve`. The `else` branch that resolves 0 is unchanged. I'm not changing the differing numeric types between the two branches, because that is outside this cleanup.

The alternative would be to leave the qualified names alone, in case another `SHARE_MEDIA` ever got imported. But the file already commits to the short name in the nested calls, and two spellings of one type in one method is exactly the inconsistency I want gone. Nothing here changes behaviour, so the checks are about equivalence. On a device with API 31 or higher, `buildVersionBigAndroid12` should still report true, and below that, false. `isIgnoringBatteryOptimizations` should still only query `PowerManager` on API 23 or higher. The settings jump should open the app's details page. The WeChat and QQ login flows should still reach their `getPlatformInfo` callbacks. The height value should be numerically identical to before. A clean compile is the main proof for the enum and import changes.